The conjoint atop-reverse compositor weights the destination by the mask channel alone. It ignores the source pixel's alpha, so a partly or fully transparent source still keeps as much of the destination as an opaque one would. The destination factor should be the mask channel times the source alpha over 255, so that results match the expected Render conjoint-atop-reverse behaviour for translucent sources.

In ComposeConjointAtopReverse, fbR, fbG and fbB are each computed as 0xff times a mask byte, divided by fbDiv (255). A comment notes that this is exactly the mask byte. The source value sv is read but its alpha never reaches fb. That is the bug: the destination weight should scale with how opaque the source is. The fix is to replace the constant 0xff with sv >>> 24 in all three channels. This keeps the existing divide-by-fbDiv form rather than rewriting the channel maths, and it makes the same change to each channel. fa is still derived from 65025 over the mask, and I leave it untouched. I also need to update the class javadoc and the inline comment so they describe fb as mask times source alpha.

Both factors are at most 255, so the product over 255 is at most 255. The overflow clamps can no longer fire, but they are harmless, so I keep them. Edge cases: a source alpha of 0 now gives fb of 0 for every channel, and a source alpha of 255 reproduces the old behaviour exactly. A test should use a translucent source, for example alpha 0x80, with a known mask. It should check that each destination channel is weighted by alpha×mask/255 with integer truncation, and compare the opaque and fully transparent cases against it.